VoidTrueSuccessListener in auth.login is written against unclear short names (m3.f_2, q_2, d, g), so it is hard to tell what it does. It should use the real OnSuccessListener and MutableLiveData API like its sibling listeners, which keeps the login code readable and consistent.

Right now VoidTrueSuccessListener implements m3.f_2, holds a q_2 as liveData, and in d(Object) calls liveData.g(Boolean.TRUE), ignoring the result. Its doc comment says it works like TrueSuccessListener. That listener, UserEmailSuccessListener, UserDocumentListener, UserDataSaver and SaveUserSuccessListener are all moving to OnSuccessListener<TResult> and MutableLiveData. Leaving this one on the unclear names would make it the odd one out. It also might stop compiling against whatever the callers now expect.

I'll match TrueSuccessListener exactly. The class implements OnSuccessListener<TResult>, the field and constructor take a MutableLiveData, and onSuccess(TResult) calls setValue(Boolean.TRUE). Behaviour must not change: any result, including null, still yields TRUE. setValue has to run on the main thread, which probably holds for the callers. Those callers still need a look to confirm they pass a MutableLiveData. A test should check that onSuccess with null or any object sets the live data to TRUE.